When a mesh chunk's material number is past the end of a type-4 material list, the model renderer falls back to the list's last reference. It treats that reference as a textured multi-texture node without checking it. If the last reference is a plain (non-type-5) node, the chunk should be drawn untextured, which is what already happens for an in-range plain reference. Instead the renderer treats the node as something it is not. Out-of-range chunks should follow the same rule as in-range ones, so every chunk is drawn with its own material.

In the renderer's per-chunk material selection, a type-4 dispatcher sends an in-range material number to its reference. That reference becomes the material node only if its flags are 5; otherwise materialNode is cleared and useTexture is set false. The out-of-range branch skips that check. It casts the last reference's property lists to MultiTextureNode no matter what the reference's type is. A plain last node can then fail the cast, or be drawn as if it carried texture layers. The comment even scopes the "not type 5 disables texturing" rule to in-range references, which is exactly the gap.

I'll make the else branch apply the same flags-equal-5 test to the last reference, and clear materialNode and disable texturing when the test fails. I could fold both cases into one index computation, clamping to the last index and testing once. That would be tidier, but keeping the existing two-branch shape makes the fix small and easy to compare with the in-range path. I'll also reword the comment so the rule covers any reference. One thing to confirm is an empty matRefs, where the last index would be negative. The old code indexed it the same way, so I'm not changing that behaviour here.

The test world's ChunkGao needs a third chunk. I'll reuse the small triangle's indices (0, 1, 2), give the chunk material number 5, and raise the material list to three entries so that number is past the end. The list's last node is a plain texture node, and only the layer at index 1 carries texture 0x71. The test should pin down that the big chunk still shows its red texel after an untextured chunk. It should also check that the out-of-range chunk renders untextured rather than failing or picking up a texture. I'll rename it to chunksTakeTheirOwnMaterials to cover both claims.